The interstitial ad listener has two small pieces of clutter. The receive handler creates and caches the bridge through a ternary that also assigns inside itself, which makes the lazy caching hard to follow. The no-ad handler stringifies the error and throws the result away. I want both handlers to read plainly, with the events sent to callbacks exactly as they are now.

Today, when `loader.callback` is set, the receive handler declares a local `bridge`. Its value comes from a ternary that assigns `loader.bridge = new InterstitialBridge(loader.ad)` when the field is null and otherwise reuses the field. The local is then put under key 50005. A plain null check that fills `loader.bridge`, followed by putting `loader.bridge` itself under that key, has the same effect. The bridge is still made only on the first receive and reused after that, so later events see the same instance, which is what the comment promises. I'd rather do this than keep a local copy, because reading the field once it is filled is clear. It also cannot go stale, since nothing between the two lines can change it.

In `onNoAD`, `Objects.toString(e)` is computed and thrown away, so it does nothing. Dropping it leaves the `java.util.Objects` import unused, so that goes too. `l0_2.i()` still runs first. A test should check that two receives pass the identical bridge under 50005 with code 60008. It should also check that a no-ad event still sends 60001.